The connect tip binder is still coded against an in-house dialog wrapper with opaque method names like g(). The rest of the BLE/Wi-Fi helper is moving to the Kongzue CustomDialog and the FastBle and WifiUtils libraries. The binder should work with the same dialog type that the scan callback now creates, so that showing and dismissing the tip stays consistent and readable.

ConnectDialogBinder implements CalendarDialog.DialogLayoutListener and does its work in onBindView. It pads the view and sets the device name. Both the cancel and confirm handlers close the dialog through the unclear method g(). Cancel also clears the BLE Wi-Fi MAC cache. Confirm dismisses first and then checks WifiStateChecker.isReady, showing the wifi_tip toast on failure. The scan callback now calls CustomDialog.show with this binder, and BleWifiUtil's tipDialog and listDialog fields are now CustomDialog. The binder therefore has to become a CustomDialog.OnBindView, with onBind(CustomDialog, View) as its callback, and every g() becomes doDismiss().

I am only swapping types and method names here. Behaviour should stay the same, and I'm keeping the ordering exactly as it is. Cancel still clears the cache before dismissing. Confirm still dismisses before the readiness check, so on failure only the toast remains. The calls that show the dialog, handle the back press and set the alignment and layout params live in the scan callback, and they move to the CustomDialog names alongside this.

A test should check three things: onBind fills in the device name, cancel empties the cache and dismisses, and confirm dismisses and raises the toast when Wi-Fi isn't ready.